Save As mishandles some target names. When the target sits in a folder whose name contains a dot, such as "my.takes", and the file name itself has no extension, the folder's dot seems to be read as the extension. A name typed in upper case, such as "TAKE.WAV", does not seem to be recognised as a WAV name. Save As should keep the chosen folder and append a proper extension to "copy". It should keep "TAKE.WAV" exactly as typed and write WAVE data to it.

The extension check in the Save As path probably looks for the last dot in the whole path instead of in the file name alone. That would make "my.takes/copy" look as if it already had an extension, so the extension is either not appended or the name is split inside the folder part. The check probably also compares extensions case-sensitively, so "WAV" is not matched to the WAVE type and the name is rewritten or another format is picked. The fix belongs in the production code: find the extension from the file name only, and compare it without regard to case.

Most of my work here is the test in FileActionsTest. I add a small saveAs helper that answers the JFileChooser by setting the selected file and approving it, then runs SaveAsAction through the controller. The test saves "copy" into a temporary "my.takes" folder. It asserts that the parent stays that folder and that the name starts with "copy.". It then saves as "TAKE.WAV" and asserts the exact file and that AudioSystem reads it back as WAVE. Both steps run on the same AudioFile, so they also check that a second Save As follows the new target.